The sidebar dropdown row's view binding calls a Butterknife helper named `a` and has no `unbind()`, so the class does not satisfy the `Unbinder` interface and the sidebar rows fail to build. The binding should look up the icon, the two text lines and the value label through Butterknife's real API, and it should release its target on unbind.

Today `SidebarDropdownViewHolder_ViewBinding` looks up `icon`, `firstLine`, `secondLine` and `value` through `butterknife.internal.Utils.a`. That name is unclear and is probably not a method the Butterknife library actually exposes. The class also declares `implements Unbinder` but gives no `unbind()`. I am switching every lookup to `Utils.findRequiredViewAsType` with the same arguments. The ids, the error description strings and the view types all stay as they are, including `icon` taking its id from the `R` the file resolves (the sibling checkbox binding notes that this is butterknife's R) while the other three come from `com.aft.launcher.R`. I am adding `unbind()`, which nulls `target`, the same way the checkbox and seek-bar dialog bindings are being updated.

This belongs to a broader cleanup. The holder's `@BindView` annotations gain their ids, and the Toothpick factories and a Kotlin dialog are being moved to real API names. Other bindings probably need the same treatment, so they still need a look. A test should inflate the dropdown row layout, build the binding and check that each field is the expected view type. It should also check that a missing id throws with the field description, and that `unbind()` can be called without error.